Finding an ID breaks at its last step. When step 3 answers, the app should open the find-ID success screen with the found member ID and the user's phone number. The in-progress guard must also reset, so the user can search again.

Today onSuccess logs the member_id and hands it to FindIdActivity.goToSuccess along with activity.memberPhone. onComplete then sets activity.findingId to false. In the activity, findingId is a String initialised to "". The boolean guard that blocks repeat taps is findingId2, set to true just before the step 2 call. So the assignment has the wrong type, and the real guard is never cleared. The activity also has no memberPhone field yet. I want the callback to reset findingId2 and keep findingId as a String. I will not turn findingId into a boolean, because other code may still treat it as a value. The success screen should open through intentFindIdSuccess, and I still need to confirm that helper takes the activity, the ID and the phone.

FindIdStep2Callback has the same two problems and gets the same fix. In the activity, a memberPhone field is added, and step 2 sends the token that step 1 stored in memberDi rather than findingId. One edge case needs a look: in RxJava, onComplete does not run after an error, so I should check whether onError also clears findingId2. A test should drive the flow to step 3 and check three things. FindIdSuccessActivity must start carrying the ID and phone. findingId2 must be false afterwards. A second search must then go through.